The carrier-set filter test ticks "Não sei o PBT" and "Não sei o comprimento" and proceeds, but never checks what happens to the matching spinners. Ticking "don't know" should switch off the related spinner, and the test should pin that down so a regression is caught.

In CarrierSetFilterRulesTest the flow waits out the navigators' tap guard, clicks check_box3 ("Não sei o PBT") and check_box1 ("Não sei o comprimento"), presses btn_prosseguir, and asserts that navigation reaches selecaoConjuntoTransportadorStepFragment. Nothing checks the on-screen effect of those boxes, so the screen could leave a stale spinner selectable and the test would still pass. The intended behaviour, that an unknown value takes its input out of play, goes unguarded.

I'll add assertFalse checks that spinner3 and spinner1 report isEnabled() false right after the clicks and before proceeding, and import assertFalse. I'm asserting only the two paired spinners, not spinner2, whose state these boxes probably don't govern. The check goes before btn_prosseguir so it reads the filter screen's views, not the next step's. If the screen doesn't disable them yet, the production fragment needs a look too. Sibling tests are gaining similar field-state assertions at the same time.